Adding money sometimes fails to verify a valid, unclaimed transaction even when the entered amount matches the recorded payment. This probably happens with larger amounts. The amount and claimed checks should compare actual numeric values, and they should behave the same way for the first payment method, Nagad and Rocket, so genuine payments are credited.

In each of the three transaction-lookup callbacks, the code reads the stored amount into an Integer `realamount` and the claimed flag into an Integer `notclaimed`. It then checks `realamount == amount && notclaimed == 0`. I still need to confirm the declared type of `amount`. If it is also a boxed Integer, that `==` compares references. It then holds only for values the Integer cache returns as the same object, probably small ones, so a correct larger payment would fall through to the rejection path. Making `realamount` a primitive int removes that doubt. The comparison becomes numeric whatever `amount` is declared as. Comparing `getClaimed()` directly against the literal 0 is already numeric, so the `notclaimed` local adds nothing and I inline it.

I apply the identical edit to all three branches so the payment methods cannot drift apart. One edge case: if `getAmount()` is boxed and can return null, unboxing now happens at the assignment and throws there. I should check whether the model class can yield a null amount. A test should pin down that an unclaimed record whose amount equals the entered value passes verification for an amount above the cache range, and that a claimed record is still rejected.